The generated-style data binding classes, including CasinoShimmerBinding, do not build because each constructor passes its arguments to the ViewDataBinding superclass in the wrong order. They should compile against the library's constructor and keep their current local field counts, so these layouts inflate again.

Every binding subclass here calls super with the local field count first, then the root view, then the binding component. As far as I know, the androidx ViewDataBinding constructor takes the component, then the root, then the count. That makes each call a mismatch, which probably breaks the build. I will reorder the arguments in every subclass. I will not add an adapter constructor or change any subclass constructor signature, so classes like LabelHintToggleBinding and WebPlayerBinding2 keep their unusual parameter order and their callers stay untouched.

Each class must keep its own count. CasinoShimmerBinding passes 1, probably for its included header_binding. The other classes pass 0, and the comments on some of them say they observe nothing. Further binding classes likely share the same call and still need a look. A test should compile the module and instantiate CasinoShimmerBinding to confirm that its root and field assignments survive.